The purchase dialog view model's factory still injects the pop-screen use case from the old domain navigation package. The rest of the app is moving to the navigation2 pop use case. This file should follow suit so that it closes screens through the same navigation stack as everything else.

Today this file imports PopScreenUseCase from face.yoga.skincare.domain.usecase.navigation, next to imports for the purchase dialog view model and ProviderFactory. Many other view models are switching their PopScreenUseCase import to navigation2.PopAllScreensUseCase, aliased back to PopScreenUseCase. Those include BasePopScreenViewModel, BaseFragmentViewModel and a factory that uses FacePart. If this file keeps the old type, it probably injects a different navigator than the one the rest of the app now uses.

I'll alias the import instead of renaming every use, so the constructor parameters and call sites keep the PopScreenUseCase name and the edit stays to one line. The open question is behaviour. Going by its name, PopAllScreensUseCase probably clears the whole stack rather than popping one screen, and I need to check whether that is what closing the purchase dialog should do. I also need to check that the injection graph provides navigation2.PopAllScreensUseCase. A test should confirm that dismissing the dialog lands on the expected screen.